The live text font list needs to keep its two built-in entries, "Default" and "Impact", labelled correctly now that the effect result model carries its display label in a different field. Built this old way, they would lose their label or fail to build.

In `onReceiveTextFontList`, the view model puts two built-in entries into `fontList` before the server items. Each is a `LiveFontInfo` wrapping a `LiveEffectResult` built by hand with `itemId` and `name` set to "Default" or "Impact". The effect result model is moving its display label from `name` to `title`, probably to match what the server sends. After that move, these hand-built entries no longer set the label the UI reads, or they stop compiling if `name` is removed outright. The fix is to pass the same strings as `title`. Keeping `itemId` unchanged means any lookup that matches the defaults by id still works.

The rename also touches other code. Any place that reads `name` from a `LiveEffectResult` needs a look, such as font adapters, selection logic and serialization mappings, so it reads `title` consistently. A test should build the list from a null result and from a populated one. It should then check that the two default entries report "Default" and "Impact" as their title, and that server items keep their own titles.